The progress display in MainActivity's set_progress hides and shows its view by passing the raw integers 4 and 0 to setVisibility, with only comments saying what they mean. Readers need to decode magic numbers. The calls should use the platform's named visibility values so the intent is readable.

set_progress posts a Runnable to the UI thread. When the message is empty it calls progress_view.setVisibility(4), and otherwise it calls setVisibility(0) and then fills in the text and the bar. The trailing comments say these are View.INVISIBLE and View.VISIBLE. Those values are what the literals stand for, so swapping in the named constants changes nothing at runtime. It only makes the code say what the comments were standing in for, and it lets the comments go. The file imports ViewGroup and Window but not View, so I need to add an import for android.view.View.

I'm deliberately keeping INVISIBLE rather than switching to GONE. The view keeps reserving its space today, and changing that would alter the layout, which this cleanup should not do. The empty-message check and the indeterminate handling for value -1 stay exactly as they are. A quick check is enough: an empty message hides the view and a non-empty message shows it with the text set, the same as before.